When a customer starts a VR viewing call, the consultant's call screen shows who is calling but not which house the call is about. It should also show the house title. Separately, the way the audio call is handed to `openTelAVChatActivity` contradicts that method's own `(conversionId, extra)` signature, so anyone reading it gets the order backwards.

For an audio call, `BaseAVManager` reflectively calls `NimInitParams.openTelAVChatActivity(conversionId, extra)`. It passes the JSON extra first and the chat id second. That only works because `openTelAVChatActivity` forwards both values unchanged to `TelAVChatActivity.gotoTelAVChatActivity`, which reads them as (extraMessage, chatId). A comment is needed to explain the swap. Any other caller trusting the parameter names would probably hand the activity the wrong values. I'd rather fix the mismatch where it arises. `BaseAVManager` will pass (chatId, extra) in declared order, and `NimInitParams` will reorder when forwarding. That applies to both `gotoTelAVChatActivity` and the SDK ≥ 29 background path `gotoTelAVChatActivityByQ`. The public signature stays truthful.

`TelFragment` parses the extra only for `customer`. I'll share that parsing in one helper and also fill `nimav_tv_house` from `cardInfo.houseTitle`. The layout probably needs that view. A missing or non-JSON extra should leave the house text empty, not crash. A Robolectric test should cover several things. The foreground call screen must show the nickname and house title. Accepting, then hanging up, must return to `IndexActivity` and log both actions. Rejecting must also return to `IndexActivity`. In the background, the call must arrive as a full-screen notification pointing at `TelAVChatActivity`.